On the Alipay info screen, if the login has expired by the time the user fills in a name and account and submits, the app crashes because no current user exists. It should send the user to the login screen instead, so they can log in again.

After the name and account checks pass, the submit branch calls AppUtils.getCurrentUser() and reads userEntity.userId to build the UserActionRequest. The code never checks for null, and the existing comment even says so. The stored user can disappear while the screen is open. Elsewhere, an expired-login response deletes the UserEntity rows. When that happens, the submit throws instead of guiding the user anywhere. SetIdCardActivity has the same gap, and I'm closing it there in the same way, so the two screens behave alike.

The fix is a null check right after fetching the user. If the user is null, it starts LoginActivity from this activity and leaves the branch before any request is built. I use break rather than return because the branch probably sits inside a switch on the clicked view, and break exits just this case. I'll confirm that nothing after the switch in the handler still needs the user. The intent is started from an Activity context, so it doesn't need the new-task flag that the application-context callback requires. A test should log a user in, open the screen, clear the stored user, enter a name and account, and tap submit. It should then assert that the next started activity is LoginActivity, that no crash occurs, and that no request goes out.